Tests that exercise a stop-process action in the business process UI leave rows behind in the shared test database, such as tracking rows written as a side effect that the existing teardown doesn't remove. That leftover data makes later runs and other tests depend on order. Each test should leave the database as it found it.

Right now StopProcessActionTest relies on an @After method, keyed on a unique _name built from System.nanoTime(), to delete what it created. Stopping a process probably also writes to BUSINESS_PROCESS_TRACKING, and those rows aren't tied to the test's name, so the teardown likely misses them and they pile up. I could extend the @After with another JDBCUtil delete, but I'd have to guess at a key to match those rows on. Several other test classes hit the same problem with FIELD_TRACKING, CLUSTER_EVENT and others. So instead I'm using the shared JUnit rule from com.jalvolio.or, AddedRows. It is given a list of table names and, as I understand it, removes whatever rows appear in those tables during each test. I need to check how it handles rows that already existed before the test.

Here I only need to list BUSINESS_PROCESS_TRACKING. The existing @After still covers the process itself. The rule field has to be public for @Rule. The import for org.junit.Rule and the one for AddedRows also have to be added. Where other classes list several tables, the order seems to put child tables before their parents, which matters for foreign keys. A good check is to count rows in BUSINESS_PROCESS_TRACKING before and after the test and confirm the count hasn't changed.